The comments on lookup item ownership lean on how particular tables happen to be built. The LookupItem class doc names LkSNPasswordCryptType and LkSNOutboundQueueStatus as examples, and a LookupTest comment says the items are "built with LkCryptType.class". These read as incidental and are likely to go stale. The comments should state the ownership rule itself and what the test checks, so readers learn the behaviour rather than construction trivia.

The LookupItem javadoc already states the rule. An item belongs to the table whose static initialiser creates it, and the class passed to the constructor only counts when no table class is being initialised. Around that it names specific tables that pass another table's class. That remark describes how other code is written today, which this class doesn't control. I'll cut it to the rule alone and reword the clause about the constructor argument so it names the table class directly instead of pointing back at those tables. Whether those tables still pass another class is worth a quick look, but the doc shouldn't depend on it either way.

The LookupTest comment sits over two assertions. BCrypt is found by code "20" in LkSN.PasswordCryptType, and LkSN.CryptType has nothing at 20. "Built with LkCryptType.class" explains a construction detail rather than the point being asserted. I'll reword it to say the items belong to the declaring table and not to LkCryptType, even though the codes are the same. Only comments change, so the assertions and all runtime behaviour stay as they are.